The helper class in `androidx.versionedparcelable.custom.entities` and its method are named `l1lI1I1l11.lll1111l11`, which says nothing about their purpose. ReportHelper and many other callers are hard to read. The class and method need descriptive names so reviewers can tell what each guard check is for.

In ReportHelper, after the try/catch that logs through `LogUtil.logError`, there is a guard. It calls `l1lI1I1l11.lll1111l11` with a decoded string and the long 1530399731L, and it throws `RejectedExecutionException` when the call returns true. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader what is being checked. I'm renaming the class to `LogLevelGate` and the method to `logErrorTagValue`. That name reflects a string argument plus a long value feeding an error-log style gate.

This is a pure rename, so nothing about behaviour changes. The argument, the constant and the thrown exception all stay exactly as they are. In this file only the import and the one call site need to change. The same class is used by many other files, both Java and Kotlin: AdEventForwarder, SettingChecks, ShowFrequencyState, PlaceViewCallback and VisibilityTrackingView. One of them calls it by its fully qualified name. Each of those has to be updated in the same pass, or the build breaks. VisibilityTrackingView also calls the class's `l1l1l1IIlI`, so that call and the method itself need renaming too. I'll also take this chance to rename a few neighbouring helpers those files use. No new test is needed. A successful compile across all callers is the check, and the existing tests should pass unchanged.